The IIOP tie for the remote ControlRule home does not answer requests for the home handle. A CORBA client that reads the homeHandle attribute gets no reply from the dispatcher. Clients need to fetch the home handle this way, like the other home operations they can already call.

The tie's dispatcher switches on the operation name's length and then compares exact names. The case before the new one handles a finder and writes FinderException back through write_value. After it comes a case for three 16-character names. Nothing matches "_get_homeHandle", so that request falls through with no reply. That name is 15 characters, so it belongs in its own case 15 between those two. The preceding case block returns from inside its name check, so the new label needs no break in front of it.

Inside the case I check the name with equals, because a length match alone does not identify the operation. I call target.getHomeHandle(), create the reply, and write the result with Util.writeAbstractObject. A HomeHandle goes out as an abstract interface, not a plain value, so write_value is the wrong call here. This needs the HomeHandle import. If the name does not match, control still falls through as it does today. A test should read _get_homeHandle over IIOP, get a handle back, and resolve it to the home.